The Me page's tab selection has no test around it. Tapping the bookmarks tab should show that tab's empty state. The choice should survive when the page recomposes for another reason, such as a colour scheme switch. Without a test, a regression that resets the selection back to notes could go unnoticed.

The test class already drives the app through AppDriver: it starts it, taps tagged nodes and reads the screen text. The Me page keeps its selected tab with rememberSaveable. A tap on "me-tab-bookmarks" writes that state, and the page then shows the bookmarks empty text instead of the notes empty text. What nothing checks yet is that the state holds when something else makes the page recompose. A colour scheme change is a good trigger because it redraws the whole tree without going through the tabs.

I'll write one test. It opens "nav-me", confirms the notes empty text, taps bookmarks and confirms the bookmarks empty text. Next it gets the AppNavigator from the activity's ViewModelStore using the default provider key, calls saveValue("scheme", "dark") and settles. The bookmarks text must still be showing afterwards. Fetching the store by its key string is fragile, so it probably needs a look if the navigator's class or key naming changes.